The popular-layers handler reads how often each map layer has been picked, and item-name updates need to store the saved places. Neither has a clear home on the forecast helper object, and the handler still leans on unclear launch and JSON helpers. Counts should read back reliably, tolerate a missing or damaged preference, and use the same format the handler writes.

Right now PopularLayersHandler calls ForecastFetcher.popularLayerCounts() to decide whether a picked ForecastState starts at 1 or increments. ForecastFetcher only builds the snooze notification and derives a place line from addresses, so that lookup probably has no working implementation there. The handler writes "pref_popular_layers_new_v3" as a JSON map of layer id to count, so the reader must decode exactly that: a MapSerializer of Int to Int via kotlinx Json. I'm also switching the handler to plain CoroutineScope.launch and Json.encodeToString. That way the write and read sides visibly share one serializer and don't depend on helpers whose meaning is unclear.

The reader has three edge cases. A missing key returns an empty map. Malformed JSON falls back to empty through runCatching rather than crashing the layer picker. Ids that ForecastState.findById no longer recognises are dropped. Saving places just delegates to CityStorage.saveCities so ItemNameUpdater has one entry point. The other callers of the removed helpers still need a look. Tests should cover a write-then-read round trip, the first-pick-starts-at-1 and later-pick-adds-1 rule, a corrupt preference, and an unknown id being skipped.